The notional derivative segment screen, NDSUsrIP, builds the parameters for getExchangeProductList itself: firm number, financial year, branch id, data string and the picked date. LDMenus sends the same call when it opens the screen, using today's date, and keeps its own copy of that parameter set. If the two copies drift apart, the reload after a date pick asks the server something different from the first load. There should be one definition of these parameters, shared by both places. The screen's other service call should send exactly what it sends today.

When a date is picked, NDSUsrIP currently reloads the settlements open on that date. It builds five PropertyInfo entries through its own static properties(Object[][]) helper: lcFirmNumber, lcFinancialYear, lcBranchId, lcDataString and ldDate. LDMenus makes the same getExchangeProductList call with Constants.ConTodayDate, through its own params(...) name/value helper. So the parameter names and their order live in two files. That is the cause: nothing ties the reload's parameters to the first load's.

I'll add a static exchangeProductParams(String date) to LDMenus, built on its existing params helper. Both the LDMenus opening path and the NDSUsrIP date listener will call it, so the only difference between them is the date passed in. I could instead make NDSUsrIP's properties the shared helper. But the call belongs to the menu flow, and LDMenus already has a helper of the same kind, so keeping it there avoids a third convention. Once the date listener stops using properties, its only remaining caller is the settlement-list parameters in the submit path. I'll remove the helper and build that array inline with the same loop, so its names, values and order stay as they are.

The date string passed in stays exactly what the listener writes into dateInput: a dd/MM/yyyy form, zero-padded, with the month shifted by one. Constants.ConBranchId and the others are still read when the parameters are built, not cached. A test should check that exchangeProductParams yields the same five names in the same order with the given date last. It should also check that a date pick in NDSUsrIP sends the picked date rather than today's. Other callers of NDSUsrIP.properties, if there are any, still need a look before it goes.